The view-model factory providers and factories still use unreadable short type names (x_2, u.a.a, z_2) for the ViewModel base class, the injection provider, and the factory interface. This makes the dependency-injection wiring hard to read and maintain. Refer to these types by their real library names throughout.

LegacyViewModelFactoryProvider implements u.a.a. It holds a u.a.a over a map from Class of x_2 to u.a.a of x_2, and the constructor takes the same type. From how they are used, x_2 is probably androidx.lifecycle.ViewModel and u.a.a is probably javax.inject.Provider. The sibling files suggest the same: ViewModelFactory implements z_2 and maps classes to a<x_2>, and presenters such as AudioConferencePresenter and TeleHealthViewModel extend x_2. I will name these types by their real names instead of adding aliases, so readers and tooling can follow the Dagger graph.

In this class I will swap the import for ViewModel and write javax.inject.Provider out in full, both for the implemented interface and for the field and constructor types. Those are the only edits here. The same edit has to go into DefaultViewModelFactoryProvider, both factories, the Kotlin ViewModelFactory, the generated component, and every ViewModel subclass; the rest still needs a search. The provider's raw implements clause is already raw today, and I leave it raw. A test or build check should confirm that everything compiles and that the component still resolves each ViewModel from the map.